The adapter that lists audit category mappings keeps its data in a field called `listAduit`. The name is misspelled, and it also suggests the list holds audits when it actually holds `V2UserAuditCategoryMapCategory` items. Anyone reading or maintaining the adapter gets misled. The field and the constructor parameter should carry a correctly spelled name that says what they hold. Behaviour must stay exactly the same.

The adapter `V2NewPreviousAdapterUserAuditCategoryMapList` takes a `List<V2UserAuditCategoryMapCategory>` in its constructor and stores it in the package-private field `listAduit`. The field is used in `onBindViewHolder` to get the model at each position and in `getItemCount` to report the size. The name is a typo of "audit", and even spelled right it would be inaccurate, since the elements are categories. I'm renaming both the field and the constructor parameter to `listCategories`. That matches the element type and keeps the `this.x = x` assignment symmetric. Adding a separate getter or a comment wouldn't fix the misleading name, so a plain rename is the right fix.

Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. The field has no access modifier, though, so another class in the same package could read `listAduit` directly. I still need to search the project for such references before renaming. No test is needed beyond confirming that the project compiles and the list still binds and counts its items as before.